The Pet class names things after what they are not, and that misleads anyone reading it. The vector that holds a pet's SkillInfo entries is called items, and its lookup, update and filter methods are named as if they dealt with items. The separate vector read at the end of the pet data, which holds the resist indices a pet has inherited, is called skillIdList. The panel that shows inherited resists and the script handlers that query skills all read through these names. Rename things so each name says what it holds. Behaviour and data format must stay exactly the same.

Pet keeps two collections whose names are swapped in meaning. The field items holds SkillInfo objects. It is filled in the parsing loop that runs skillCount times and in addItemFromBytes. It is searched by findItem, changed by updateItem (level 0 removes the entry, otherwise the level is set and the description is cleared), and filtered by getItemIdsOfType, whose own comment says it returns skill ids by type. The field skillIdList is filled last in the read routine with Byte values. The existing comment there calls them all the pet's skills, but PetPanel matches those bytes against Pet.resistIndices under the heading "抗性继承" and prints "抗性提高". So they are inherited resist indices, not skill ids. Anyone who trusts the names goes wrong, and the next person to touch the skill menu or the resist display could easily mix them up.

The fix is a plain rename. items becomes skills and skillIdList becomes inheritedResists. The methods become findSkill, updateSkill, addSkillFromBytes and getSkillIdsOfType, and the Chinese comment on the resist read is corrected. I considered adding wrapper methods with the old names so other code keeps compiling. But this is a J2ME codebase where every extra method costs space, and the old names are exactly what I want gone. So I'll rename outright and fix every caller. I'm also not merging the two vectors or changing their element types. PetPanel casts entries to Byte and SkillInfo, and the read order of the stream must not change.

Callers I know of: the BattleController skill menu uses findItem to get manaCost. PetPanel.refreshSkillMenu iterates items, and its resist drawing iterates skillIdList. ScriptInterpreter cases 342 to 347 and 566 use getItemIdsOfType and findItem. While I'm in BattleController I'll fix its own misleading names in the same pass. gameScreen holds the Npc being fought, so it becomes battleNpc, and ScriptInterpreter case 306 reads it. loadTask holds the BattleScreen, so it becomes arenaScreen. createAnimation and createSkillAnimation become createCastAnimation and createHitAnimation, matching the cast and hit sheets they pick, and their doc comments change to match. Any other references to the old identifiers elsewhere still need a grep, since a missed one will simply fail to compile. Reflection isn't available on this platform, so compile errors should catch everything.

Edge cases are the ones already there, and the rename must preserve them. findSkill returns null for an unknown id, and the script cases guard that. updateSkill ignores an unknown id, removes the entry on level 0, and otherwise clears the description and its request flag. getSkillIdsOfType with -1 returns every id in list order. An empty inheritedResists still shows "无".

A test should parse one fixed byte buffer through the read routine and check the results. skills should hold the expected SkillInfo entries, and inheritedResists the expected Byte values, in the same order as before. findSkill, updateSkill at level 0 and at a nonzero level, and getSkillIdsOfType with -1 and with a specific type should give the same results the old methods gave.